The in-app manager's private worker no longer builds against the current user, settings and core manager APIs. Those types now expose idiomatic Kotlin members: use cases called directly, `isInAppEnabled` and the error listener as properties. The worker still reaches them through Java-style getters. It needs to read user data, settings and the error listener and record user actions through the current API, with no change in behaviour. Tests also need a way to observe the pending in-app retry work, which is currently private.

Today `PulsateInAppManagerPrivate` reaches its collaborators through generated getter syntax. It fetches a use case object with `getGetUserData()` and invokes it with a trailing `()`. It calls `isInAppEnabled()` as a method, fetches settings through `getGetSettings()()` and records actions with `getInsertUserAction()(...)`. It reaches the error listener through `getMPulsateErrorListener()`. The user and settings use case containers, the user data type and the core manager probably now expose these as Kotlin properties with invoke operators, so none of those spellings resolve any more. The public `PulsateInAppManager` needs the same adjustment, including new parameter names (`key`, `updateAction`, `value`, `name`).

I am rewriting each call in its natural Kotlin form rather than adding compatibility getters or `@JvmName` shims on the use case types. The shims would keep a Java-looking surface that nothing should depend on, and this is internal code. In practice that means:
- `mPulsateUserUseCases.getUserData()` for user data;
- `userData.isInAppEnabled` read as a property;
- `mPulsateSettingsUseCases.getSettings()` for settings;
- `mPulsateUserUseCases.insertUserAction(campaignGuid, event, "campaign")` for recording actions;
- `pulsateManager().mPulsateErrorListener?.onError(...)` for errors.

The semantics must stay identical. On session end, a held notification is still reported as dismissed when in-app is enabled and as bounced when it is disabled. `buildInApp` still returns `PulsateInAppError.InAppIsDisabled(userData)` when the flag is off. The duration is still `settings.inAppDuration * 1000`. A failure in `insertUserAction` is still caught, logged and passed to the New Relic manager's `caughtException`, so it never affects the show or dismiss flow. Errors still go to the listener through `?.`, so a missing listener is tolerated, and are reported to `caughtPulsateError`.

I am also widening `mRetryInAppJob` from private to internal. A test can then check whether a retry is scheduled, or cancel it, without reflection. Any other remaining call sites of the old getter forms still need a look; the notification trampolines already call `userUseCases().insertUserAction(...)` directly. Tests should pin down several things:
- the dismissed-versus-bounced decision driven by `isInAppEnabled` on session end;
- the `InAppIsDisabled` early return;
- the seconds-to-milliseconds conversion;
- a throwing `insertUserAction` being swallowed;
- an in-app error reaching a registered `mPulsateErrorListener`;
- the state of `mRetryInAppJob` after a failed show.